In the sport video content screen, the back button drawn over the player stays visible after the header has scrolled fully away. It then doubles up with the toolbar's own back button. It should hide once the header is collapsed and come back otherwise. Separately, the clarity picker should open through the definition sheet's current show call.

Today nothing in SportVideoContentActivity reacts to how far the app bar has scrolled, so binding.backCover keeps showing over a collapsed header. I'm adding updateAppBarOffset(offset), which makes backCover INVISIBLE when the offset is at least binding.appBarLayout.totalScrollRange and VISIBLE otherwise. I use INVISIBLE rather than GONE so the cover's space in the layout doesn't shift as it toggles. The method still has to be fed from an offset-changed listener on the app bar. AppBarLayout reports negative offsets, so the caller probably needs to pass the absolute value, and I'll check that when I wire it up.

The clarity callback calls showWithList on BottomSelectDefinitionFragment. I'm switching it to show with the same fragment manager, item list and position callback, since the sheet's API now takes that form. A test should pin down three things: the cover is visible at offset zero, invisible at exactly totalScrollRange, and the clarity sheet still opens and selects.